Several screens use property syntax on the title bar view, such as `titleBar.title = ...`, reading `rightText`, or toggling `moreVisible` and `rightVisible`. That does not compile against TitleBar, which only offers explicit getter and setter functions. Those call sites should build and behave exactly like calls to the existing functions.

TitleBar is a Kotlin class that exposes `getTitle()`, `setTitle()`, `getRightText()`, `setRightText()` and, probably, `setMoreVisible()`/`setRightVisible()` as plain functions. Kotlin gives synthetic property access only for Java getters and setters, so `title` and the others do not resolve at the Kotlin call sites. The same problem affects other classes in the project, and some of them get the same treatment. I will add real properties whose accessors just forward to the existing functions, so behaviour stays in one place. The accessors need `@JvmName`, because by default they would compile to `getTitle()`/`setTitle(String)` and clash with the existing JVM signatures.

`title` is non-null and wraps `getTitle()` in `orEmpty()`. The function already never returns null, so nothing changes. `rightText` stays nullable to match `getRightText()`. There is no visibility getter today. The new getters for `moreTv` and `rightTv` report true only for `VISIBLE`, so both `INVISIBLE` and `GONE` read as false. Tests should cover a set-then-get round trip for each property, and check that setting through the property has the same effect as the setter function.